The semi-bold text style helper used by these composable text blocks is kept in a separate TextStyles holder, apart from the other camera UI helpers. It should be reachable from the shared camera UI utilities, so the camera screens get their styles from one place.

Both composable branches in ComposableBlock take the captured string, get a style from TextStyles.semiBoldTextStyle(composer), and pass it to apm.b with the mask 131070. The existing comment on that mask stays as it is. The style helper is the only thing that changes. I am moving semiBoldTextStyle into CameraUiUtils, so both call sites here have to point at the new owner. I could leave a forwarding method in TextStyles, but that would keep two entry points for the same style. I would rather update every caller and delete the old one.

Other callers of TextStyles.semiBoldTextStyle probably exist elsewhere in the project. I still need to search for them and update them too, or the build breaks. The moved method has to keep taking the composer and return the same bwq style, so rendering does not change. A test or screenshot check should confirm that both text blocks still render with the semi-bold style.